Compose UI components throw their "unexpected branch" error from a helper named ModeSwitchingHelper.createSpacerWithFlag in a crypto recovery package. That name and location hide what the call does and tie UI code to an unrelated package. The error should come from a clearly named, UI-appropriate source, and behaviour should stay the same.

In this file, the default arm of a switch over the dimension spec throws ModeSwitchingHelper.createSpacerWithFlag(composerImpl, 1583968317, false). Button, preview surface, spinner, accordion, stepped progress, list item and item views have the same pattern. Each calls it on a branch that should be unreachable, passing the composer, a group key and false. The name says "spacer" and the class sits under app.crypto.recovery, so readers of compose code cannot tell it is an error factory. Every UI file also has to import a crypto package. I'm pointing all these sites at a dedicated errors.ComposeErrors.unexpectedBranch rather than renaming the old helper in place, because the old helper may have other callers outside the compose code. Whether it does still needs a look.

The arguments stay exactly as they are, including the key 1583968317 and false, so the thrown exception and any composer bookkeeping should be unchanged. That holds only if unexpectedBranch mirrors the old helper's behaviour, and I need to check that. I drop the now-unused import here. The other callers need the same swap. A test should confirm that an unhandled spec value still throws the same exception type as before.